On a series' detail page, the "up next" episode ignores what the profile has already watched. It should point to the same episode the home screen's continue-watching row shows, with the resume flag set when there is partial progress. Separately, weighted random picks become skewed once some entries are already taken, and they should not be.

In the series detail builder, each episode already passes through watchedItem and withWatchObject on its way into bySeason. But upNextFor still gets the raw episodes array from state.episodesForSeries, which has no per-profile watch data. So it probably cannot tell finished episodes from partly watched ones, and cannot set resume. I will collect the watch-annotated objects into a second array in the same loop and pass that to upNextFor, rather than build it again elsewhere. The season grouping stays as it is. A test should open the content detail for a series the profile has partly watched and check that upNext gives episode 2 with resume true, matching the continue-watching row.

In the weighted pick, r is drawn from the full total on every pass, yet taken entries are skipped while walking the pool. After the first pick, r can run past the weight that is left. The draw is then uneven, and chosen may come out null. Drawing from the total minus the weights already taken keeps the choice inside the remaining range.